The shared request presenter base sits in the device module's presenter package, so factory/pump/sluice and facility-operation presenters reach into another feature's package just to get common request plumbing. Move that shared base into the common MVP base package so every feature depends on shared code, not on the device feature.

Today PurchasePresenter extends RequestPresenter, which it imports from com.galdano.water.sz.device.presenter. The same holds for HistoryPresenter, LocalListPresenter and IssueReportPresenter. The device presenters use it from their own package without any import. The base class is generic plumbing with nothing device-specific about it, yet its location ties unrelated features to the device module. I'm placing the base as SzRequestPresenter in com.galdano.water.base.mvp. Adding a type alias or leaving a forwarding subclass in the device package would keep that dependency in place, so I'm not doing either.

Every subclass has to switch. Those outside the device package change their import and the superclass name in their extends clause. Those inside it (Check, DevicePatrol, FaultStatics and others) now need an explicit import, since they no longer share the base's package. The move has to keep the generic View bound and the request helpers the subclasses call exactly as they are. Before deleting the old class I still need to check for any leftover references to it. No behaviour should change, so the test is simply that the whole project compiles and the existing presenter flows, such as getPurchase, still load and delete records.